Placing a widget in the Robolectric test host only sends the update broadcast and returns right away. The widget's Glance session may not have run yet, so tests that read the widget's shown texts right after can race. Placing a widget should return only once the widget is shown, as a launcher would.

Right now placeWidget binds the widget on the shadow AppWidgetManager and sends ACTION_APPWIDGET_UPDATE with a "widget:" data Uri and the component set, then returns. The Uri keeps the broadcast to this one receiver. Delivery of the broadcast does not mean the Glance session has composed and pushed its RemoteViews, though. A test that places a widget and then inspects its texts, or interacts with it, can run ahead of that session. That makes such tests flaky, or makes them see an empty host.

A launcher waits until the widget is displayed, so placeWidget should do the same. I will call the existing awaitWidgetShows helper with the id and an empty string. The empty string probably means "any content at all", but I still need to check how that helper reads it. I prefer this to adding waits in each test, because every caller gains the guarantee. I also update the Javadoc. A test should place a widget and read its texts at once, with no extra idling.